The app-logo presenter no longer compiles against the logo APIs it depends on. The location type it imports has moved, and the fallback use case now takes its parameters under a different request name and field name. The presenter should build again against the current types, keep resolving logos and fallbacks as before, and stop being public outside its module.

Right now AppLogoPresenterImpl imports AppLogoLocation from the applogo entity package. When it builds an AppLogo, it gets the fallback resource id by calling getAppLogoFallbackUseCase with a GetAppLogoFallbackUseCase.AppLogoRequest whose field is location. The location type now lives as LogoScreen in the logos package, next to AppLogo, and the use case's parameter class is now Params with a logoLocation field. Both references fail to resolve. I import LogoScreen under the alias AppLogoLocation so the rest of the presenter, including the location parameter and its use in the request, keeps its current name. Renaming every usage would touch far more of the class for no behavioural gain. The request now passes the same location value through logoLocation, and the result still goes through toInt() for fallbackResId.

I'm also making the class internal, since only its own module should create it. I still need to check that the DI wiring and any tests sit in that module, or they will lose access. A test should confirm that the location handed to the presenter reaches the use case's logoLocation, and that the returned fallback id ends up in the emitted AppLogo next to the url.